Tapping a search result title is supposed to open the linked article, but whether the title responds to taps currently depends on the description-handling code that runs after it. Every result title should respond to taps on its own, whatever happens with the description.

In SearchProcessor, the title view gets its text with the TheTitleSpan and ArticleLinkSpan spans and is added to SearchView right away. MakeClickable(TitleView), which installs the LinkMovementMethod the link spans need to receive taps, only runs later, in the block that fills DescriptionView. So the title's clickability is tied to that block. If the description path is conditional or bails out early, which I still need to check, titles would sit on screen with inert link spans. It is also odd to configure a view after it has already been added to its parent.

The fix is to call MakeClickable(TitleView) immediately after setText on the title, before args.addToView, and drop the later call so the setup happens once. The description code then only deals with DescriptionView. A test should confirm that a result with a title but no description still has a clickable title that opens the ArticleLinkSpan target.